Several Robolectric test classes each carry their own private copies of the same helpers, one to open a screen and one to read the next started activity. Every check that a button leads to a given screen repeats an assertEquals on the class name. The logout test in the settings tests also has to poll by hand because the home screen is started asynchronously. I want one shared way for tests to open a screen and to assert "the next screen started is X" that waits for the start to happen. Then tests read clearly and stop breaking when navigation happens a little late.

Today SettingsTest defines a private static open(Class) that builds the activity with an Intent pointing at itself and calls setup(). It also defines a private next() that returns getNextStartedActivity() from the application shadow. StartUpTest has the same two helpers. AuthTest has the same next() and an open(Class) that delegates to its two-argument open. Most navigation checks are written as assertEquals(X.class.getName(), next().getComponent().getClassName()). In the logout path the test first calls waitUntil on peekNextStartedActivity() because the HomeScreen intent arrives after the confirm button's work finishes. The duplication is the problem. So is the fact that only one call site knows it has to wait.

I'm moving open and two nextStarted variants into AppTestSupport, which all these tests already extend. The no-argument nextStarted() keeps the old next() behaviour: it returns the last started intent, or null, and consumes it. That matters for the assertNull checks, like the cancelled logout in SettingsTest and the splash-timing checks in StartUpTest, where I must not wait. The Class argument version waits with the existing waitUntil until peekNextStartedActivity is non-null. It then takes the intent, asserts the component class name, and returns the intent so callers can still inspect extras such as user_id or flags. I'm not making every lookup wait. That would turn "nothing started" checks into either hangs or timeouts.

In SettingsTest the navigation checks shrink to nextStarted(Settings.class) and similar calls. The profile check keeps the returned intent so it can still check user_id. The logout test loses its hand-written waitUntil, because the helper now does the wait. The RuntimeEnvironment import goes away, since nothing in the file references it any more. I still need to confirm the remaining shadowOf and Robolectric imports are used, and it looks like they are, for the looper and SplashScreen. StartUpTest's nextScreen() keeps its null-tolerant logic on top of nextStarted(). AuthTest keeps its two-argument open but drops the one-argument one and the unused imports. MainScreenTest's inline lookup becomes nextStarted(HomeScreen.class). AppTestSupport needs imports for Intent and assertEquals.

One edge case: the waiting variant depends on whatever bound waitUntil already applies. A screen that never starts then fails there rather than with a NullPointerException on getComponent(). That is a clearer failure, but I should check that the timeout message is readable. Also, an intent left unconsumed by one step will be read by the next assertion, so the order of clicks and checks must stay one-to-one, as it is now.

No new tests are needed. The existing ones are the pins. Each navigation assertion should still pass with the same target classes and extras. The assertNull checks should still see nothing started, without waiting. Logout should still reach HomeScreen with FLAG_ACTIVITY_CLEAR_TASK, and the tokens and user ID should be cleared.